The cookie bridge between the native cookie store and OkHttp drops or distorts cookies in three ways. When a media is released, its cookies survive only if another registered media sees exactly the same list; any partial overlap wipes cookies that other media still need. Domains with a leading dot are passed to OkHttp unchanged. Expiry from OkHttp is lost when a cookie is copied into the native store, so persistent and expired cookies look like session cookies. Cookies should stay valid across both sides and across media lifecycles.

Today, when a media id leaves `mediaIdMap`, the cleanup loops over the remaining media URLs. It sets `isShared` only when `cookieStore.get(url2)` equals this media's `cookies` list exactly. If no list matches exactly, it removes every cookie under `url1`, including ones another media still sees. I want to gather every cookie the other media see into one set. The media counts as fully shared only when that set contains all of its cookies. Otherwise I remove only the cookies not in the set. Comparing lists per media is the wrong unit here, because overlap can span several media. Checking membership per cookie avoids that. `HttpCookie` equality is probably based on name, domain and path, which is the identity I want. `cookies2` can be null, so I guard for that before adding.

When converting native cookies to OkHttp, `domain(domain)` is given the raw domain. A native domain like ".example.com" would probably be rejected or mis-handled by OkHttp's builder. Stripping the leading dot keeps the subdomain-matching intent that the existing comment describes.

In the reverse direction, `maxAge` is never set, so every cookie becomes a session cookie natively. For `okhttpCookie.persistent` cookies, I set `maxAge` to the remaining seconds based on `expiresAt` minus the current time. If `expiresAt` has already passed, I set it to 0, so the native store treats the cookie as expired. Non-persistent cookies keep the default of -1.

Tests should cover these cases. A partial overlap between two media keeps only the shared cookies. A dotted domain round-trips correctly. A past expiry maps to 0. A future expiry maps to roughly the right number of seconds.